In canInvite1toManyRecipients, the participant list parameter has the bare name `list`. That makes the signature, the debug log line and the body harder to read beside the other arguments: the own contact ID, the participant number and the limit. Give it a descriptive name that says it is the participant list. Behaviour, log output and the public method signature must stay the same.

The method takes an IParticipantList called `list`. It uses that name in three places: the debug log concatenation, the null check that is combined with myContactId, and the getParticipant lookup on the IShannonContactId built from myContactId. Next to participantNumber and participantLimit, the name `list` carries no meaning. I am renaming it to `participantList`. This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method name and parameter types stay as they are.

I have to rename every use inside the body consistently, including the part after the lookup and inside the NoSuchElementException handling, if it mentions the parameter. A missed reference would fail to compile rather than fail quietly. The log text keeps the literal label "list: ", so log output is unchanged. A rename needs no new test. The existing tests that cover the limit adjustment described in the Javadoc should still pass. If the Javadoc names the parameter, I should update it too.